In the news feed adapter, the time label in several item layouts is only updated when an item has a show date. When an item has no date, the label keeps whatever text and visibility it had from the item previously bound to that recycled view. The result is that scrolling can show a stale, wrong timestamp on items that have no date. The time view should be hidden whenever the digest has no show date, in every item type, so each bind depends only on the item being shown.

Each view holder in the multi-item adapter follows the same pattern. It checks whether `digest.getShowDate()` is non-null and, if so, formats it with `AppUtils.getNewsTime`. A non-empty result sets the text and makes `mItemTime` visible, and an empty or null result sets it to `View.GONE`. When `getShowDate()` itself is null, nothing touches `mItemTime`. The comments say so outright: the view "keeps its previous visibility" or "is not touched, so it keeps the text and visibility it had before."

In a RecyclerView that is a bug. Holders are reused, so a view that last showed a dated item stays visible with that item's time after it is bound to an undated one. The missing branch is the cause. Nothing ever resets the state in that path.

The fix I want is the smallest one that matches what each block already does. I add an else branch to every `getShowDate() != null` check that sets `mItemTime` to `View.GONE`. Another option is to reset `mItemTime` to GONE at the top of every bind and only turn it on later. That would work, but some blocks nest the date check under origin logic. In those blocks the origin-present path already hides the time on its own, so an unconditional early reset would change the order of writes in code I'd rather not reshape. An explicit else keeps each block self-contained and easy to read next to its existing "empty time → GONE" branch. I leave the text alone when hiding, because a GONE view's stale text is harmless and the next visible bind overwrites it.

Edge cases depend on the origin logic. In the two blocks that share the slot with `mItemOrigin`, the time only matters when the origin text is empty. I add the else inside that empty-origin path, so an item with an origin still shows the origin and hides the time as before. Another block nests the date check inside a branch whose else makes `mItemOrigin` visible. I put the new else on the inner date check only and leave that outer else as it is. Items with a date that formats to an empty string already hide the view, and that stays the same.

The comments that describe the old "keeps previous visibility" behavior need rewording so they say the view is hidden when the date is null. Otherwise they contradict the code. I also scan the file for other `getShowDate()` checks I might have missed. Any holder that binds `mItemTime` under that condition without an else should get the same treatment. It is probably worth checking whether other adapters in the project copy this pattern too.

A test should bind a holder to a digest with a valid show date, confirm `mItemTime` is visible, then rebind the same holder to a digest whose show date is null and assert the view is GONE. It should do this for each affected item type. For the origin-sharing layouts, it should also check two cases: with an origin present, the origin is visible and the time is GONE whatever the date is; with no origin and no date, both are GONE.